The shared click dispatcher in the app still refers to the old view holder for the health test info table and the old day-picker adapter, along with their old member names. Those classes now live under new names and packages, so this file no longer builds against the rest of the project. Tapping a health table header should still expand or collapse its content with the arrow animation, and tapping a day in the training calendar should still report the chosen day string. Behaviour must stay exactly as it is.

This dispatcher switches on a case index and casts `target` and `argument` to concrete types. Case 14 handles the expandable health test table. It casts the argument to `HealthTableViewHolder`, reads `$stable`, and checks whether the `LinearLayout` is GONE (8). If it is, the holder's `binding.arrow` image and the table get load animations and the table becomes visible. Otherwise the arrow blinks and the table slides via `AnimationHelper`. Case 27 casts the target to `DayPickerAdapter`, reads `DEFAULT_INDEX`, and invokes `onDaySelected` with the day string.

The holder and the adapter have been renamed. The view holder is now `CooperTestViewHolder` in `health.adapters`. Its static is `defaultType`, and its binding exposes the arrow image as `icon`. The day picker is now `CalendarAdapter` in `app.training.picker`, with `DEFAULT_VALUE` and an `onClickDay` callback. This file is the only remaining consumer that still uses the old names, so compilation fails here. The fix is to point the two imports, the casts, the static reads and the member accesses at the new names. I still want to confirm that each renamed member has the same type and meaning. In particular, `binding.icon` needs to be the same `ImageView` the arrow animation targeted, and `onClickDay` needs to take a `String`.

An alternative is to keep the old classes as thin aliases or subclasses so this file stays untouched. That would leave two names for one concept and hide the rename. Updating the references directly is smaller and keeps a single source of truth. The two static reads into `i14` and `i31` look unused. I keep them and only retarget them, because dropping them could change class-initialisation order in a way I'd rather not touch in a rename.

Local variable names such as `healthTableViewHolder` and `dayPickerAdapter` can stay. So can the null-check message strings "ivTableTestInfoArrow", "$contentTableView", "this$0" and "$dayString". They only affect exception text, and changing them is out of scope. The visibility branching and animation resource IDs stay as they are. INVISIBLE still falls into the collapse branch, as the existing comment notes. Nothing else in the switch needs to change, though I should search the rest of the file for any other leftover use of the old names.

A test should pin down the two behaviours. First, tapping the table header on a GONE table makes it VISIBLE and starts the animation on the holder's arrow image, and tapping again collapses it. Second, clicking a calendar day invokes the adapter's callback exactly once with the matching day string.